The addMaterial helper that sends Tinkers' Construct material definitions has misleading parameter names. The value passed as miningLevel is written to the MiningSpeed tag, and fluidName is written to Style even though callers pass a chat formatting code. The Javadoc even has to warn readers about the mismatch. Anyone adding a material can easily swap arguments. Parameter names should match what each value actually means. The behaviour and the message content should stay exactly the same.

Right now addMaterial builds an NBTTagCompound and sends it to TConstruct through FMLInterModComms. Two of its parameters are named for something other than what they hold. miningLevel is stored under "MiningSpeed", and a nearby example shows DecaNySodium passing 800 for it next to a separate harvestLevel of 3, so it really is a speed. fluidName is stored under "Style", and the existing comment says callers pass a chat formatting code. The doc comment exists mainly to apologise for this, which shows the names are the problem. I could change the tag keys to fit the names, but the keys are what TConstruct reads, so they have to stay. Renaming the Java parameters is the only fix that leaves the message unchanged.

I'll rename miningLevel to miningSpeed and fluidName to style. The two puts that use them switch to the new names, and the Javadoc becomes a short note that each parameter is stored under the tag key with the same meaning and that callers pass a formatting code as the style. Parameter order, types and all tag keys stay the same. Java callers bind by position, so no call site needs to change, and nothing else is affected. A useful check is that, for a fixed set of arguments, the compound sent is identical before and after, especially the MiningSpeed and Style values.